The view-binding holders, SearchBarBinding2 among them, look up their child views through a helper, `f1.a_2.a`, whose name says nothing about what it does. A reader can't tell what each lookup does without opening the helper. Switch these lookups to the standard AndroidX view-binding child lookup so the binding classes read like ordinary view-binding code and rely on a known library call. Each holder must keep its current null checks and missing-id behaviour.

In SearchBarBinding2.bind, each required child (frameLayout, searchHeader, inputView, listView) is fetched with `a_2.a(rootView, id)` and, apart from searchHeader, cast to its type. A null result breaks out of the `missingId` block. The header view is then passed to `ToolbarBinding.bind`. The helper's name is unclear, but every call site uses it as "find the child with this id under the root, or return null". That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I'll swap the import and each call, and leave the casts, the `id` tracking and the `break missingId` paths unchanged. The id reported for a missing view stays whichever was assigned last.

I could keep `a_2` and give it a wrapper with a better name. That would still leave a private indirection in front of the library call, so calling the library directly is the cleaner fix. The same substitution has to be made in the other binding holders: LiveGameListItemBinding, PanelFrameBinding, RecyclerPageBinding, RefreshRecyclerBinding2, ListPageBinding, RefreshRecyclerIncludedBinding, LiveTabSocialFriendBinding and others. Some import the class and some use the fully qualified name. I still need to confirm the viewbinding dependency is on the classpath for each module, and check whether `a_2` has other callers before removing it. A test should bind a layout with every child present and check that each field is filled. It should also drop one id and check that the resulting error names that id.